The alarm edit screen's conversion between its edited state and the alarm domain model still relies on the older alarm-settings types, intensity converter and time helpers. Meanwhile the shared routine and alarm model has moved on: renamed fields, new step color and sound types, a new schedule shape and a new content lookup. The sibling kid-routine editor already uses the newer model. The alarm editor should build and read alarms through the current model, so it keeps compiling as the older modules go away. Behaviour for the user must not change: names, intensities, sound fallback, schedule and days.

This support code has two directions. The `toDomain` path takes the edited values (name, light and sound toggles, brightness, volume, content ids, start time, days, durations) and builds an `Alarm`. It loads the color and sound content through suspend lambdas and throws `IllegalArgumentException` when content can't be found. `toEditState` does the reverse and flattens an `Alarm` into `InternalEditedAlarmState`. Today both paths go through `AlarmColorSetting`, `AlarmSoundSetting` and `IntensityConverter.toIntensity/fromIntensity`. They also read and write `Alarm` through `isActive`, `isEnabled`, `isSunriseEnabled` and `creationData = Alarm.AlarmTimeData(timeOfDay = startTime.normalize())`.

The need comes from the shared model. `Alarm` now exposes `active`, `enabled` and `sunriseEnabled`, and its schedule lives under `schedule` as an `Alarm.TimeData` that holds a `startTime` and `daysOfWeek`. Step content is held by `StepColor2` and `StepSound2`, which the kid-routine save support already imports. Intensity conversion is now a pair of free functions in `app.common`: `toRawValue` for fraction to raw, and `intToFraction` for the way back. The content fetcher's sound lookup is now `fetchById`. I want this file to match that model instead of keeping adapters around the old types. Adapters would only delay the same migration and would keep the retired modules on the build path.

On the way into the domain, each old call maps closely onto a new one. `StepColor2(it, intensity)` and `StepSound2(it, intensity)` take the same positional arguments the old settings did. `toRawValue(brightness)` and `toRawValue(volume)` replace the converter. The start time becomes a date-time with `toDateTimeToday()` instead of `normalize()`. I leave the rest as it is: the blank-name fallback to "Alarm_Default_Name", the sound-disabled fallback that supplies the sound id passed to `createAlarmSound`, `macAddress`, and `PlaybackDuration.FiniteDuration` for the sound duration.

On the way back I have to read the new shapes. "Sound enabled" used to be `alarmSound.content.isEmpty().not()`. It becomes a check that the content is not `SoundContent2.NoSound`. The color selection takes `sunriseColor.content.id` where it used to take `.color`, and brightness comes from `sunriseColor.intensity` through `intToFraction`. The sound id comes from `alarmSound.content.id`. It still falls back to `ContentId.HatchContentId(10028L)` when the content is a placeholder. That test moves from `ContentIdConverter.isNone` to `hasDefaultId()`, and I should confirm the two agree. If `hasDefaultId` treats some real id as default, users would see the fallback sound in the editor. The start time is read as `startTime.time` and the days as `daysOfWeek.days`.

Edge cases matter mostly around round-tripping. Brightness and volume should survive `toRawValue` followed by `intToFraction` the same way they did under `IntensityConverter`. If rounding differs, the sliders could drift each time the alarm is saved. A disabled sound must still come back as disabled, which means the default content used for a disabled sound should be `NoSound`, or the check has to agree with whatever that content is. `toDateTimeToday` attaches today's date. The editor only reads the time-of-day back, so that should be harmless, but scheduling code that reads `schedule.startTime` probably needs a look.

Beyond this file, callers of `toDomain` and `toEditState` may need adjusting if they touched the renamed `Alarm` fields. A test should pin a full round trip from edit state to `Alarm` and back. It should check the name fallback, sunrise enabled, color id, brightness and volume fractions, the sound-disabled flag, the default-sound fallback to 10028, and the start time and days. It should also check that a missing color or sound still throws.